The runtime API-level checks in the location code compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to recall what 23 means. These guards should state the Android version they gate by name, consistent with the other version checks in the app, and without changing any behaviour.

In this fragment, the location-detection handler and `startLocationUpdates()` both branch on `Build.VERSION.SDK_INT >= 23`. The first chooses between `checkPermission()` and going straight to `checkLocationSettings()`. The second decides whether to call `ContextCompat.checkSelfPermission` before requesting updates. The number 23 is the Marshmallow level where runtime permissions start. The comments explain that, but the literal does not. I'm switching it to `Build.VERSION_CODES.M`, which has the value 23. Both comparisons stay `>=`, so devices on 23 and above take exactly the same branches as before, and nothing else in the methods moves.

The same literal-to-constant swap is being made in `OnBoarNewMerchantFragment` and in `Utility`, which also has a level-21 check that becomes `LOLLIPOP`. I could pull the whole check into a shared helper. That would touch more code than a naming fix needs. It is worth grepping the project for any remaining bare `SDK_INT` comparisons. Tests only need to confirm unchanged behaviour: the permission path runs on API 23+ and the direct settings path runs below 23.